On the truck check screen, ticking "urgent" lets the check pass without the required photo. It should only do that while the box is ticked: unticking it should bring the photo requirement back, and ticking it again should lift it. A test should prove that the check always follows the box's current state.

The existing test in VehiclePhotosTest opens the truck screen, ticks ch_urgent once, takes one shot with shoot(activity, 1) and asserts that VehicleShtrackActivity.checkImages is enabled. That only proves the box can unlock the check. It never shows that the box can be unticked again, so if urgent were latched once ticked, or read only once, the test would still pass while a driver who unticked it could send a check without the required photo. I still need to look at how the activity decides whether checkImages is enabled after each shot, and make sure it reads the checkbox as it is at that moment.

I keep the checkbox in a local variable so the test can toggle it several times. After each change of state I take another shot, because the enabled state is checked after a shot. Then I assert enabled, disabled, enabled in turn. The last re-tick also matters, because it shows the state can flip back both ways and is not a one-time switch. The rest of the test after that first assertion stays as it is.